Only MessageJobsTest switches ButterKnife's debounced click listeners back on before each test. Other Robolectric test classes built on JobSupport, such as a new screens test that clicks tabs, can start with clicks left off by an earlier test and see clicks silently ignored. Every JobSupport-based test should start with clicks working.

At present MessageJobsTest has its own @Before method. It reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets the static "enabled" field to true. ButterKnife takes one click, then turns that flag off until a posted runnable turns it back on. If a test ends before the looper runs that runnable, the flag stays false in the shared JVM, and the next test's clicks do nothing. Because the reset lives in one subclass, any other class extending JobSupport, like the new tab-clicking test that calls performClick, gets no such protection.

I'm moving that same method into JobSupport as a @Before instance method, next to the existing @BeforeClass startBackend. Subclasses then inherit it. I'm deleting the copy from MessageJobsTest and also its now-unused imports of Before and java.lang.reflect.Field. I need to confirm that JobSupport already imports org.junit.Before; it seems to, given its other @Before. What tests should pin down is that clicking a tab after another test has run still moves the pager, whatever order the test classes run in.